Popup and layout code across the app passes raw numbers where Android defines named constants. Examples are -1 for the popup width in PopupLayoutListener, 33 as a span flag, and 0 as a visibility value. Comments have to explain what each number means, and those comments can drift out of date. The code should name these values with the platform's own constants, and the comments that only decode the numbers should go. This makes the sort popups and similar code readable at a glance, with no change in behaviour.

In PopupLayoutListener, two places build a sort popup: one for the activity holding sortBinding and one for mountActivity with sortPopupBinding. Both call new PopupWindow with the inflated root layout, a width of -1, a height of windowHeight minus topOffset minus bottomOffset minus 20, and true for focusable. The first site has a comment saying that -1 is MATCH_PARENT. The second site has no comment, so a reader has to already know the convention.

I am replacing the -1 width with ViewGroup.LayoutParams.MATCH_PARENT at both sites, which means importing android.view.ViewGroup. The constant is -1, so the popup's width does not change. I considered a private constant in this class, but the framework already gives one, and other classes are getting the same treatment. Those include PopupLayoutListener2, FaceVerifyMessageHandler with View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, and LeftGiftsItemLayout with WRAP_CONTENT. Using the framework names keeps things consistent across the codebase.

The comment loses its "Width -1 is MATCH_PARENT" clause, because the constant now says that. It keeps the note about focusable and the height example, 2000 - 300 - 150 - 20 = 1530, because those still explain things the code does not. The height expression, the outside-touchable setting and the dismiss listener all stay the same. A test, if one is wanted, should check that the created popup has width MATCH_PARENT and the same computed height as before. Mostly the change is covered by it being a same-value substitution.